The argument checks in ConsentProvider build their failed Completable by calling `StringJoiner.j(...)`. That one-letter name says nothing about what it returns. The same utility classes also hold exact duplicates under cryptic names: `StringJoiner.y` repeats `join`, and `PrefixHelper.m` repeats `concat`. Readers can't tell what these calls do, and callers pick between equivalent methods at random. The consent validation paths should read clearly as "fail with a consent error". The redundant helpers should go, so that each operation has one well-named entry point and the code is easier to maintain.

Every public method in ConsentProvider starts with the same guard pattern. It checks the token with `TextUtils.isEmpty` and returns `StringJoiner.j("accessToken is null")` when the check fails. Where the method takes more arguments, it does the same for clientId, consentId, the agreement and consent user ids, the preference key and map, and the id or consent lists. `j` just wraps `Completable.error(new ConsentException(message))`. So each guard hands back a Completable that fails with a ConsentException instead of throwing or calling the api. That behaviour is fine. The problem is only that `j` hides it, and someone reading `agree` or `postPreference` has to jump into StringJoiner to learn that these lines produce errors.

The cause is plain naming debt in the small utility classes. StringJoiner has `j` next to `y` and `join`, and `y` is character-for-character the same as `join`. PrefixHelper has `m` next to `concat`, also identical. Two of these three cryptic methods are pure duplicates. The third, `j`, has no descriptive twin. That difference decides the fix: the duplicates can be deleted in favour of the existing good names, but `j` needs a real name.

One option is to move the error factory into ConsentProvider as a private helper, or to inline `Completable.error(new ConsentException(...))` at each site. Inlining would repeat the exception construction across well over a dozen guards. A private helper would be reasonable, but `j` is public and might have other callers, so keeping it in StringJoiner under a new name changes less. I'll rename it `consentError`. The name states the outcome, and every call site then reads naturally. The message strings stay exactly as they are, including "type is null" for the preference key and "consentList is null" for the agreement list. Those texts may be asserted on or logged downstream, so this is not the place to reword them.

For the duplicates, I delete `y` and `m` outright rather than keep them as deprecated aliases, since they add nothing. That means updating their callers. MobileServiceCallback uses both: `PrefixHelper.m` for the Unauthorized message and `StringJoiner.y` for the generic "code, message" message. Those switch to `concat` and `join`, which produce the same strings. I still need to search the rest of the project for other uses of `j`, `y` and `m`, because any leftover reference will fail to compile. That is actually helpful, because the compiler enumerates what I missed.

The edge cases all stay as they are, because only the call target changes. Empty-string tokens are still rejected the same as null, because `TextUtils.isEmpty` handles both. Empty lists for consentIdList, agreementList and the preference map are still rejected with the same "is null" wording, which the comment in the list-based `agree` calls out deliberately. The deprecated `decline` and `declineAll` get the same rename, so they keep behaving identically to `deleteAgreed` and `deleteAgreedAll`.

For tests, I want to pin down that each guard still yields a Completable that errors with a ConsentException carrying the exact message, and that the api is never called when validation fails. A representative set would be a null token, an empty token, a null consentId, an empty list and an empty preference map. For MobileServiceCallback, a test should check that the Unauthorized branch message still starts with "unauthorized from SA Client. " followed by the error message. It should also check that other codes produce "code, message".